Several activity tests carry workarounds: the after-sale, receipt-confirm and reviewed-order tests guard themselves on certain layouts, and the order-detail test reflectively re-enables ButterKnife's click debouncing. These tests should run every time and pass in any order, without these hacks.

Right now `afterSaleIsAskedWithGoodsPhotoAndReason`, `receiptIsConfirmedOnlyAfterTheDialogThenCountsRefresh` and `reviewedOrderOffersOnlyAfterSale` each start with `AreaLayouts.assume(...)` on one layout: `item_gv_select_photo`, `layout_dialog_shops_clean` or `item_post_order`. Going by the name, that probably makes the test an assumption failure, so it is skipped instead of failing, whenever the layout can't be used in this environment. Those tests may therefore be silently skipped. Separately, `OrderDetailAtyTest.open` reaches into `DebouncingOnClickListener.enabled` and forces it to true. Its comment says a click at the end of an earlier test left ButterKnife's buttons off.

I want to fix the causes, not keep masking them. With the guards gone, these three tests must inflate their layouts and run in full. With the reflection gone, `open` no longer touches ButterKnife internals, so the `Field` and `DebouncingOnClickListener` imports go. The `AreaLayouts` imports also go from the files that stop using it. Whatever shared setup makes this work, such as `ShopRule` or the test resources, still needs a look, since other files change too. The tests should show they are not skipped and that clicks register no matter which test ran before.